The episode panel's state enum and its ViewModel carry a name, JalmeRo, that says nothing about what they do. Their own documentation calls them the model for the episode panel, yet every binding and caller that touches the panel has to use this opaque name. This makes the player skin and panel bindings harder to read and review. I want both types to have names that plainly describe the episode panel, used consistently everywhere they are referenced. The panel must behave exactly as it does now: the same visibility, the same open and close behaviour, and the same accessibility announcements.

Today the panel is driven by a Kotlin enum with CLOSED, SEASONS and EPISODES, and a ViewModel that holds it in a MutableStateFlow starting at CLOSED. The ViewModel exposes the flow as panelState and moves between states through transitionTo, plus showEpisodes, closeIfOpen, close and hidePanel. VideoPlayerSkinBinding reads getPanelState() from the model held in playerState and registers that flow under local field id 13. It hides views with goneIf(state == CLOSED) and sets panelOpen whenever the value is not CLOSED. The left-container click calls hidePanel() when the model is non-null. VideoPanelBinding compares the state against SEASONS and EPISODES to toggle its two lists. None of this logic is wrong. The only problem is the name JalmeRoState and JalmeRoViewModel, which is unclear. The KDoc already describes these as the episode panel's state model and ViewModel, so the names should say the same thing.

I plan a straight rename to EpisodePanelState and EpisodePanelViewModel, keeping both in the app.jalmero package. A Kotlin typealias is not a good fit. It would leave two names alive, and the Java bindings would still see the old class, so nothing would actually get clearer. Moving the package as well is tempting, since it carries the same unclear word. But it widens the change to every import and to any configuration that names the package, so I leave it for a separate step.

I am also deliberately not touching the confusingly named binding fields and variables. In MediaSkinBinding3, playerState holds the panel model, adsState holds the menu model, and setAdsState takes the panel model, which the base class comment already warns about. Fixing that would mean renaming layout variables and their BR ids, and that changes what callers pass in. It is a different and riskier change. Here only the type names move. Field names, BR ids, the id 13 registration and every dirty-flag mask stay as they are.

Behaviour has to be identical, so the edge cases are the existing ones. A null panel state is not CLOSED, so the top layout and left container stay visible. With no panel model, the flow and state are both null and panelOpen ends up true. The enum constants keep their names, so anything relying on their name strings or ordinals is unaffected. Anything keyed on the class name itself is different. Shrinker keep rules, reflection, or saved-state keys built from the class name would break silently, so those still need a look.

Besides this binding, I have to update VideoPanelBinding, the abstract MediaSkinBinding3 with its field and setter signature, and the enum and ViewModel files themselves, including the KDoc that mentions the old names. I also need to check the layout XML variable type declarations that name the ViewModel, plus any factory, DI or fragment code that creates it or calls setAdsState or setPlaybackViewModel.

For tests, compilation catches most misses, but I want the state machine pinned down under the new names. After attaching the accessibility service, the initial state should be CLOSED. closeIfOpen should return false when closed, and from SEASONS or EPISODES it should return true and land on CLOSED. showEpisodes should move to EPISODES. Tests must call attachPlayerA11yService first, because a transition to CLOSED or EPISODES before that throws IllegalStateException. A binding-level check should confirm the panel views are gone exactly when the state is CLOSED.